The message handler is full of explicit casts that no longer serve any purpose. Values fetched from the port mapping and from the primary indexes of the cookie, wallet, file-count-inventory-switch and inventory-thread-pool-size data accessors are cast to types they already have. For the port number, the value is cast to Integer and then unboxed by hand. These casts clutter the code and draw redundant-cast warnings. I want them cleaned up with no change in behaviour, so the handler reads clearly and compiles without that noise.

The handler reads several values out of typed lookups. It gets the remote port from Global.getPortMapping().get(remoteHost). It gets a FileCountInventorySwitch and an InventoryThreadPoolSize from the pIdx fields of their DA classes, keyed by the local hostname. It gets a TFACookie and a TFAWallet the same way. At each of these spots the result is cast explicitly, and the port is also cast to Integer before calling intValue(). I'm fairly sure these maps and indexes are already generically typed, so each get returns the target type and the casts are redundant. They probably date from before the collections were parameterized. I still need to confirm that getPortMapping() returns a map typed to Integer values and that each pIdx is typed to its entity. If any of them is still raw, dropping the cast breaks the build.

My plan is to drop the casts and keep everything else as it is. For the port, Integer.toString(int) takes the Integer through auto-unboxing, which does exactly what intValue() did before. A missing host in the map still raises a NullPointerException at the same point, just from the unboxing. So the failure mode stays the same, and I'm not adding a null check in a cleanup. The null checks that follow the entity lookups (fcis, itps, cook, tfaWallet) stay untouched.

No other file needs to change. A test only has to confirm that behaviour is unchanged. The cookie and wallet replies should still print the stored value when a record exists and take the else branch when it doesn't. The port string should still match the mapped integer. The clearest proof is that the code compiles cleanly with no redundant-cast warnings in these spots.